The login state of the local user record is written as the bare strings "1" and "0" in many places: the bind screen, the personal-info screen, favorites, message reading, the card bag, and the mobile and password changes. Every caller has to remember what "1" means. A typo or a changed encoding would silently look up the wrong user or none at all. I want the logged-in and logged-out states to have one named definition that all these screens share, so that the meaning is obvious where it is read. The lookups and updates should behave exactly as they do now.

Right now BindActivity asks UserDB for the current user with getCateByLoginState("1") in four places. The first is the resume path that marks the phone row bound when the stored mobile is non-empty and not "-". The others are rqeObtainBind, reqThirdBindLogin and reqUnBindLogin, each of which reads access_token and memid. Other screens do the same thing. PersonalActivity and ChangeMobileActivity also write the state back with setIslogin("1") or setIslogin("0"). The string literal is the only thing tying these call sites to the meaning of the column, and nothing stops one of them from drifting.

I'll name the two states on UserDB, as LOGINED and UNLOGINED, and have every caller use those names. The database class owns the islogin column, so it is the natural home for the names. A separate constants holder or an enum would be the other options. An enum would mean changing the signatures of getCateByLoginState and setIslogin, which is a much bigger edit than this cleanup needs. The constants must keep the values "1" and "0" so that rows already stored still match, and I still need to confirm those values against UserDB itself. Then every screen gets the same substitution: BindActivity, PersonalActivity, MyFavoriteActivity, BindMobileActivity, ChangePwdActivity, MessageContentActivity, MybagActivity, MybagAdapter and ChangeMobileActivity. I'll search for any leftover "1" or "0" passed to these methods.

This doesn't touch the existing null risk. getCateByLoginState is still dereferenced directly, and it is still queried once per field. A test should check that LOGINED equals "1" and UNLOGINED equals "0". It should also check that a user saved as logged in is found by getCateByLoginState(UserDB.LOGINED), and that after logout in PersonalActivity the row reads as UNLOGINED.